When the app asks a loaded module for a security request, the Java layer takes the module's sealed bytes and builds the HTTP request itself, with a fixed body type and fixed headers. The module cannot shape its own request. Motion recording has a similar limit: only the action, raw X/Y and event time reach the module, and the rest of each touch event is lost. The module should fully own the request it produces and see complete motion events, so its behaviour can change without Java edits.

Right now `buildSecurityHttpRequestSync` calls `callSecurityExecSync`. It returns null when the result is null or empty, or when `baseUrl` is null. Otherwise it builds a POST to `baseUrl` plus `path`, with a `tap_cryptor` Content-Encoding header, an `X-Media-Id` header and an octet-stream body. `recordSecurityMotionEvent` takes the masked action, raw coordinates and event time out of the `MotionEvent` and passes only those four values down. Both methods hard-code, on the Java side, choices that belong to the module.

I could keep Java building the request and add more parameters for headers, but that only moves the hard-coding elsewhere. Instead, I'll add a native method that returns an okhttp `Request`, and pass the `MotionEvent` itself to `nativeRecordMotion`. Java keeps the guards: an unloaded module or a null `baseUrl` returns null, and a null `path` or `mediaId` becomes an empty string. The native side has to build the okhttp `Request` through JNI. That code, and any shrinker keep rules for `Request.Builder` and `MotionEvent` accessors, still need a look. The native code must read everything it needs from the event during the call, because callers may recycle it afterwards. The `MediaType` and `RequestBody` imports are no longer needed.

Tests should check that an unloaded module or a null `baseUrl` returns null without calling into native code. They should also check that a null event, or an unloaded module, makes `recordSecurityMotionEvent` return false, that null `path` and `mediaId` arrive as empty strings, and that a null result from native is passed through unchanged.